After leaving a race page for Race details and pressing back, the bet-type bar and the runners list header can stay hidden even though a Box bet is still being built. The page needs to show both again on return so the user can finish the bet. A regression test should cover this.

The test in AppStartTest runs a single chain of steps. It signs in, opens MAPLEWOOD DOWNS, picks Exacta and Box, then Juniper Vale, goes to Race details, comes back, picks Paper Kite and taps BET NOW. At the end it only checks that the wager's runList is "BX,1,2". So it never verifies what the screen shows after back. If the bar or the header went missing, the test could still pass, as long as the taps happened to land. In RaceViewModel, onRaceActive does not yet mark the wager bar state as race-active. The runners list state also has no visibility tied to whether the wagering label shows, or to whether the section is RESULTS. I suspect that is why these views do not come back.

I will set isRaceActive in onRaceActive. I will derive the runner list's isVisible from isShowingWageringLabel, and from defaultSection not being RESULTS. Then I will split the test into a local perform helper that still reports the screen after every step. Right after back, the test asserts that the visible texts contain "Box" and "Race odds". After that it finishes with Paper Kite and BET NOW, and keeps the runList check.